In Zone.isInside, the local flag that tracks whether an object's bounding box falls within a zone region is named `bool`. That name only repeats its type and says nothing about what the flag means. Anyone reading the relation-type checks or the box-bound checks has to work out the intent from the surrounding logic each time. I want the flag renamed to something that states its purpose, so the method reads clearly and is easier to maintain. The method's behaviour, return values and signature must stay exactly as they are.

Right now `isInside` declares a local `boolean bool = false`. It is set to true in several places. The first group is the relation-type branches: relation 0 checks `objectYTop` against the zone's y coordinate at `(index<<1) | 1`, the next branches compare the object's bottom edge, right edge and left edge against the stored coordinates, and relation -1 returns false straight away. After that group, the method returns true if the flag is set. The flag is then reused in a switch that checks the object's horizontal or vertical extent strictly against `zone.boxes[index - 1]`, and the same early return follows. The only fault is readability: `bool` doesn't tell a reader that the flag means "this object is inside the zone region".

I'll rename it to `inside`. That matches the method name and reads naturally in `if (inside) return true;`. I thought about a larger cleanup, such as returning true directly from each branch and dropping the flag. That is likely what the control flow is really doing. But it changes the method's structure, and the strict versus non-strict comparisons and the fall-through to code after the second check would all need re-checking. A pure rename keeps every comparison, every index expression and the final return path exactly as they are, so the risk is effectively zero.

Because the variable is local to `isInside`, nothing outside the method is affected. I just need to replace every assignment and both `if` checks, and make sure no occurrence is missed, since a stray `bool` would fail to compile. No tests need to change for a rename. If there are existing tests of zone containment that cover each relation type, including -1, and the box-bound cases, they should still pass and confirm the behaviour is unchanged.